The occupancy matching code reads route-link fields under names like fromStop, lineInfo, lineNoStringValue, runNoValue and idValue. The route-link and line models now expose shorter property names, so these call sites need to follow. Occupancy data should keep attaching to the correct links.

OccupancyViewModel.matches compares its departure time, line number, run number and from/to stop ids against a RouteLinkDataModel. It reads fromStop?.time, lineInfo?.lineNoStringValue, lineInfo?.runNoValue, toStop?.idValue and fromStop?.idValue. The model's properties are now from, to and line, and the line's are lineNoString and runNo. Stops are read through id. The old names no longer match, so I need to swap each accessor for its counterpart. The comparisons and the null-safe chaining stay as they are. A missing side still yields null and fails the match against the non-null view-model fields.

RoutesFetchRequest builds OccupancyRequest objects from these same fields, so it has to use the same names. If it didn't, a request would be keyed differently from how matches looks up its results. Other users of the route-link model probably need the same sweep. A test should check that a link built with equal values matches. It should also check that a null from, to or line fails the match.